Every test class in the app suite, login tests included, leans on a helper object named for the Mine module. The Mine tests use it to start and stop the fake server, sign in, launch screens, wait, and reset state before each test. Tests that only need to flush pending work fake it with waits whose conditions are always true or always false. We want general harness utilities separate from Mine-specific ones. Per-test reset should be declared in one reusable way, and "let things settle" and "let time pass" should be said plainly. New feature tests then read clearly and don't depend on Mine internals.

Right now each test class in this area (MineAccountTest, MineJobsTest, MineSettingsTest, LoginJobsTest) starts and stops the fake server through MineTesting in its companion object. Each resets with `@Before fun signedOut() = MineTesting.signOut()` and imports `launch`, `server` and `waitUntil` from MineTesting. LoginJobsTest is about login, yet it has to reach into a Mine helper for the basic harness. That coupling is the core problem. Whatever else a test needs before it starts has to be added to every `@Before` by hand.

The split I want is by scope. Anything that drives the app as a whole moves to a shared AppTesting object: starting and stopping the server, the `server` handle, `signIn`, `launch`, `waitUntil`, and advancing time. Helpers that clearly belong to the Mine screens stay in MineTesting: `lastToast`, `nextStarted`, `pickPhoto`, `png`, `served`, `waitStarted`, `clearToasts`. This touches only imports and qualifiers at the call sites, so the test bodies stay as they are. I could rename MineTesting wholesale instead, but that would leave Mine-only helpers in a general place, which is the same confusion in reverse.

For per-test reset I'm replacing the `@Before` method with a JUnit rule, `@get:Rule val app = AppTesting.Fresh()`. A rule is one declaration each class can reuse. It can also grow to cover more than sign-out, for example clearing other state or checking things after the test, without editing every class again. The `@get:` target matters in Kotlin. JUnit needs a public field or getter annotated with `@Rule`, and annotating the private backing field would fail at runtime. Fresh has to do at least what `signOut()` did, so no test starts signed in. I still need to check what else it should reset.

Next are the fake waits. `waitUntil { true }` returns as soon as its first check passes, and `waitUntil(300) { false }` and `waitUntil(500) { false }` burn their whole timeout only to let queued work run. They work by accident and hide the intent. I'll use a single `settle()` that explicitly lets pending main-looper and background work finish. The tricky cases are the negative assertions in LoginJobsTest. After a failed sign-in, the test asserts that `DataManager.instance.isLogin` is false and `login.mViewModel.login.value` is null. After tapping WeChat, it asserts the last toast is empty. Those only mean something if every response has actually been processed first. So `settle()` must drain the queues completely rather than return early, or those tests would pass vacuously.

`MineTesting.pass(600)` shows up before button clicks, probably to get past a click-debounce window. I'm renaming it `later(600)` in AppTesting because it is about time, not the Mine module. The behaviour has to stay the same, so the clock should advance by the same amount. Otherwise the repeated-click checks in `attempt(...)` and the second `sendAbtn` presses would be swallowed and the expected toasts would never show up.

Other suites that still import MineTesting for these general helpers also need updating, and I'll search the test tree for any leftovers. The existing assertions double as verification: toasts, server state counts, and `isFinishing`. The suites have to pass unchanged. A failing sign-in test, in particular, must still see the request served before `settle()` and must still end signed out, and every class has to start signed out under the new rule.